The intro screen's view bindings (wrapper, splash wrapper and web view) point at ids through the ViewIds holder rather than the generated resource ids. They, and the matching bindings on the other screens, should use the generated ids directly, so the annotations get proper constants and the views bind reliably.

IntroActivity declares three ButterKnife fields, introWebViewWrapper, introSplashWrapper and introWebView, with @BindView(ViewIds.intro_wrapper), ViewIds.intro_splash_wrapper and ViewIds.intro_webview. Annotation arguments have to be compile-time constants. ButterKnife also maps ids back to resource names, which it can only do for ids that come from R. Whether ViewIds fields qualify is unclear, so the safest source is R.id in com.valralin.drawable. I import R from that package and switch the three annotations to R.id.intro_wrapper, R.id.intro_splash_wrapper and R.id.intro_webview.

The field names and types stay as they are. The ViewIds import stays too, since other code in the file may still use it; that needs a look. The same swap applies across the other screens and dialogs, including the @OnClick handlers in the about and reward dialogs. A test should inflate each screen and check that every bound field is non-null, which confirms the R.id names match the layout ids that ViewIds pointed to.